Several driver-app screens cast the inherited `binding` field to the common module's concrete binding classes before every use. Examples are `FmBaseListBinding` in the unreceived-orders list, `FmBaseVpListBinding` in the received-orders pager and `AcSettingBinding` in settings. A similar cast sits on `findViewById` in `BaseDialog`. These casts clutter the code, pull in extra databinding imports and trigger redundant-cast warnings. The goal is for these screens to use `binding` and `findViewById` results directly, with no change in behaviour.

In `MainUnreceivedFm`, `binding` is cast to `FmBaseListBinding` in three places. The first is the push handler, which calls `autoRefresh()` on `includeFreshGroup.srlGroup` only when `getData().size()` is below 2. The second is the refresh button's click listener, which calls the same `autoRefresh()`. The third is `getEmptyView()`, which inflates `empty_main` with `includeFreshGroup.rvList` as the parent for layout params but does not attach it.

The cast adds nothing if the `binding` field that `BaseListFm` exposes is already declared as `FmBaseListBinding`. I still need to check that declaration in `BaseListFm`, `BaseVpListFm` and `BaseSettingAc`. If any of them declares it as a plain `ViewDataBinding`, dropping the cast breaks the build, and the base class would have to change first.

I'd rather fix the type once in each base class than push a binding type parameter onto every subclass. `BaseListFm`'s existing type parameter is already used for the entity type (`OrderDetailEntity`). Each base class owns exactly one layout, so its binding type is fixed.

Where `findViewById` is generic, as in `BaseDialog`, its `ViewGroup` cast is also redundant. The null case there stays the same: if there is no `root` view, `viewGroup` is null and no fade happens.

Once the casts are gone, the `FmBaseListBinding`, `FmBaseVpListBinding` and `AcSettingBinding` imports become unused, so I drop them too.

This is purely compile-time, so there is no runtime difference. What to pin down is that the project compiles cleanly and the three paths in the unreceived list still work. A push with fewer than two rows triggers a refresh, the refresh button refreshes, and the empty view still gets its layout params from `rvList`. The received pager should keep its offscreen page limit equal to the number of tabs. The version row in settings should still start the update check.